Under a comma-decimal default locale such as German, the number field shows its value with a comma, yet the value is read back as if it used a dot. Spinner steps and typed values then break. The field should always show a dot, whatever the locale, so reading it back works.

Today JSNumberFiled formats its value with a DecimalFormat built from the "0.00" pattern alone. That takes its separators from the default locale, so under Locale.GERMANY the text becomes "1,00". The class comment says getValue throws NumberFormatException on text that isn't a number, so it probably parses with Double.parseDouble. That expects a dot, and the field's own output fails to parse. I'll give the DecimalFormat fixed symbols from Locale.ROOT so the text matches what getValue reads. Making the parse side locale-aware would instead leave typed dots and device-facing text in disagreement. setDecimals builds or changes the pattern, and it still needs a look to make sure it keeps these symbols.

The same fault exists where C3vCmd formats VCOM and ICOM set points with String.format, so those calls take Locale.ROOT too. The tests should set Locale.GERMANY and confirm that JSSpinner stepping still reads back correctly. They should also confirm that set points reach the device with a dot.